The view-binding classes for the account-recovery and password fragments call helpers from a separate `viewbinding.ViewBindingUtils` class. Those helpers do not agree across classes: some use `findRequiredView`, others `requireView`, and one uses `castRequiredView`. These bindings should use ButterKnife's standard internal binding helpers instead. That gives every fragment binding one consistent lookup-and-cast path, and this duplicated helper no longer has to be kept in step.

Each `_ViewBinding` constructor finds a required view in the source view by its R id. It then casts the view to the field's type, such as TextView, Button or RecyclerView, and passes a description string like "field 'phone'" for error messages. Where a view is both a field and a click source, it is looked up once into a local so the same instance gets the listener. In this class that applies to the submit button. Right now all of this goes through `ViewBindingUtils`. I'm switching to `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments: source, id, description, and for the cast also the class. So the calls change name only and keep their arguments. Cast targets, ids and description strings all stay the same.

Across the sibling bindings I also have to normalize the variants. `requireView` becomes `Utils.findRequiredView`, and `castRequiredView` becomes `Utils.castView`. In RecoverSuggestionsFragment those casts are assigned without an explicit cast, so they rely on `castView` being generic. I still need to look at whether other files reference `ViewBindingUtils`, and whether the ButterKnife dependency is on the classpath. A test should inflate each fragment layout, check that every bound field is non-null and of the right type, and check that the shared submit/next view carries the click listener. It should also check that a missing id raises ButterKnife's error naming the field description.